The refund-log refresh listener on the money manager screen still codes against the pull-to-refresh library's short, opaque names, `PullToRefreshBase.e`, `a(...)` and `q()`. It should use the library's readable listener callback and direction check. That makes it clear a pull from the top restarts the refund log, and it keeps the listener consistent with the other screens.

Right now `MoneyManagerRefreshListener` implements `PullToRefreshBase.e` and overrides `a(PullToRefreshBase)`. When `refreshView.q()` is true, it clears `activity.refundLogs`, sets `pageIndex` to 1 and `pageCount` to 0, then reloads. `q()` tells a restart apart from a load-more, but the name doesn't say that a restart means a pull from the start. Other listeners in this package are moving to `OnRefreshListener.onRefresh` and comparing `getCurrentMode()` with `Mode.PULL_FROM_START`, so this one should follow.

I'm keeping the behavior as it is. Only the interface, the method name and the condition's expression change, plus a comment that describes the check in plain terms instead of as "q()". The branch bodies stay untouched. Whoever registers this listener on the money manager list probably also needs a look, to make sure it still compiles against the renamed interface. A test should confirm two things: a pull from the start clears the refund logs and resets paging to page 1, and a pull from the end does not.